The binding code in OnBoardingDialogView looks up its child views with raw integer IDs such as 2131362295. Nobody can tell from those numbers which view is meant. The numbers also stop matching the real views as soon as the resource IDs are renumbered, and then the lookups fail or hit the wrong view. The lookups should name the views they mean. The lookup order and the missing-view error behaviour must stay the same.

Right now the bind block walks the views in a fixed order: the avatar ImageView, a ConstraintLayout, a Space, another ConstraintLayout, then the subtitle and title TextViews. Before each lookup it sets missingId, so the error names the first absent view. Every ID is a hardcoded integer. That ties the code to one particular build of the resource table and hides which view each check is for. From the layout I can see the numbers correspond to iv_avatar, layout_message, space_message, speech_bubble, tv_subtitle and tv_title. Using R.id references makes those names readable in the code and keeps the IDs right when resources shift.

I am replacing each constant in place and not restructuring the nested checks. The order and missingId tracking are what drive the error message. The existing comment says the first missing view in this order is the one reported. So I keep the nesting, the types and what gets stored (icon, subtitle, title) exactly as they are. SubscriptionBannerView carries the same hardcoded constants, including the same subtitle and title numbers, so it gets the same treatment for bannerAnimation and bannerImage. A test should inflate the layout and check that binding succeeds. It should also drop each view in turn and confirm the error names that view's resource name, in the same order as before.